When someone opens a friend-data screen for a person who is not stored locally, the nickname should show the name passed in with the intent, such as "Tom". Without that name the screen can look empty or wrong, and nothing checks this case today.

The friend-data screen, ShareMultiFriendData, is opened with an IMID extra and can also be given a "name" extra. It looks the person up on a worker thread and then fills the friend_data_nickname view. For a person with no stored record, the passed name is probably the only name available, so the nickname should fall back to it. I still need to check that the lookup path actually uses this extra when nothing is stored. If it does not, the screen code has to change as well.

For the test, I build the activity with IMID 3003 and the name "Tom". Because the lookup finishes off the main thread, a single idle of the main looper is not enough. Instead I loop up to 200 times: each pass idles the main looper for 50 ms, sleeps briefly, and stops early once the nickname reads "Tom". The final assertion then pins down that the nickname equals the passed name.